Model classes such as TextFontModel, StickerRepresent, ZalmeRixResponse, ErrorResult, SubscriptionData and CateWithPackOverview, and StringDiffCallback, run their null-parameter checks and null-tolerant equality through an opaque helper, xi.q_2, with one-letter methods f and a. Anyone reading these constructors, setters, equals methods and parcel code has to look up what that helper does. The goal is for these classes to use the standard, self-describing Kotlin runtime checks directly, so the intent is obvious at a glance. Behavior should not change: the same arguments are checked, with the same parameter-name strings, and equality gives the same results.

In TextFontModel the constructor passes id, name, fileUrl, previewUrl, localThumbPath and localFontPath through q_2.f with each parameter's name. The two path setters check their argument under the name "<set-?>". writeToParcel checks the parcel under "dest", and the Creator's createFromParcel checks it under "parcel". equals compares ids through q_2.a. From the call shapes, f is a not-null parameter check that takes a label, and a is a null-safe equality. They are the same operations Kotlin's Intrinsics class provides as checkNotNullParameter and areEqual.

Intrinsics already has names that say what each call does. So I am calling checkNotNullParameter and areEqual directly rather than renaming q_2 or writing a new helper with clearer names. A new helper would only rebuild what the runtime already ships. The label strings stay exactly as they are, "dest" and "<set-?>" included, so any failure message keeps naming the same parameter.

I have to be careful that the swap is exact. I am assuming q_2.f throws on null the same way checkNotNullParameter does, and that q_2.a is null-safe the way areEqual is. I should confirm that assumption before relying on it. TextFontModel.equals passes null as the first argument whenever the other object is not a TextFontModel. It must still return true only when the ids match, and this model's id is non-null, so null against an id has to stay false. createFromParcel feeds readString results straight into the constructor, and those can be null. A malformed parcel should still fail at the same checks it fails at today.

The same substitution is needed everywhere xi.q_2 is imported or called by full name. That covers StickerRepresent, ZalmeRixResponse, ErrorResult, SubscriptionData, CateWithPackOverview and StringDiffCallback, and probably more classes besides. I will search the whole project for remaining references, and once none are left q_2 can probably go. For tests, I would pin down three things in TextFontModel. Passing null for each checked constructor argument should throw, with the parameter name in the message. equals should be true for models with the same id and false for a different id or a non-TextFontModel object. A model should survive a parcel round trip unchanged.